The app's local database only has its creation checked. Nobody checks what happens when its schema version goes up. An upgrade has to leave behind a working info table that still accepts rows, not a missing or broken one. Otherwise, anyone updating the app could hit failures the first time it saves. Alongside this, failed feed loads and unopenable links should tell the user instead of failing silently.

The current test builds a DBHelper, opens a writable database and checks that "UWantToLearn.db" exists. It then inserts a row with name and age and reads "Ada" and "36" back. The upgrade path is never exercised. I still need to look at what onUpgrade actually does. If it drops the table without recreating it, or runs bad SQL, the first write after an app update would fail. I want onUpgrade to end with a fresh, empty UWantToLearn_Info_Table that accepts the same kind of row. I also want the test to check both halves.

Rather than write a second helper subclass with a higher version, I'll keep the same helper and database and call onUpgrade directly. I'll pass the helper's own version constant and that constant plus one, so the test keeps working after future bumps. That means the constant has to be reachable from the test. The test should check two things after the upgrade. queryNumEntries must return 0, which confirms the old data is cleared. Inserting the same row, which still supplies the required name and age, must return a positive id. The other screens' tests change in the same spirit, expecting toasts when a feed fails or a link has no handler.